The NotObbReader class compiles with avoidable noise: raw-type and unchecked-cast warnings around the entries map, redundant casts, a stray semicolon after the inner class body, a throws clause that lists a needless broad Exception, and a debug message built over several statements. Clean these up so the class builds without those warnings and reads plainly. Behaviour, log output and the reader's public API must stay exactly the same.

Today the validity check walks entries with a raw Iterator and then casts each element to Map.Entry<String, EntryInfo> and its value to EntryInfo. getInputStream also casts the result of entries.get(tagName). These casts are probably there because the iterator was written raw, not because the map itself is untyped. The typed Map.Entry suggests entries holds String keys and EntryInfo values, but I still need to check its declaration before dropping the casts. If entries is declared raw, the declaration has to be given proper type arguments as well. Also, readEntries declares throws Exception, IOException. The broad Exception makes the IOException redundant and forces callers to handle more than they need to. The constructor already catches around readEntries, so narrowing the clause to IOException should be harmless there. I'll confirm there are no other callers, and that the body throws nothing checked besides IOException.

My approach is to type the iterator as Iterator<Map.Entry<String, EntryInfo>> so next() and getValue() need no casts. I'm keeping the explicit iterator loop rather than switching to a for-each or values() stream, to keep the edit minimal. I'll also collapse the debugMsg concatenation into a single Log.d call with the same tag "NE" and the same text, and drop the semicolon after EntryInfo. No test changes are needed. The existing behaviour to pin down is that the length-sum validity check and getInputStream lookups return the same results as before.